When a period start date falls before the DEBUTFACTRMX reference date, it is moved forward instead of back onto the two-week billing cycle. The period can then begin after the date asked for. Start dates on either side of the reference should align backward to the cycle.

The start is aligned by taking the day distance from the reference, `jourDebut - jourRmx`, and adding the negation of that distance modulo 14 to `debut`. Unary minus binds before `%`, and Java's `%` keeps the sign of the dividend. For a start 20 days after the reference, -20 % 14 is -6, so the start goes back 6 days, which is correct. For a start 20 days before, the same expression gives 20 % 14 = 6, and the start moves forward 6 days. That lands on a cycle boundary, but later than the requested start.

I'll normalise the remainder into the range 0 to 13 with ((d % 14) + 14) % 14, then subtract it. That way the adjustment is always zero or backward, whichever side of the reference the date is on. For -20, this moves the start back 8 days to day -28. Exact multiples such as 0, 14 and -14 still give no move. The day-of-week correction after it is left as is, and the comment gets the corrected example. A test should cover starts before and after the reference, including exact multiples of 14, and assert that the result is never later than the input.